The single-image editing screen's ad listener should stop depending on the old promo name in AdConfig and on the old listener base it extends, since both are being retired. Fallback behaviour must stay the same. When the banner fails, the app's own banner still takes its slot. When it loads, the ad label is still hidden.

Today AdLoadListener2 extends ads.AdListenerBase and overrides onAdFailedToLoad(AdLoadError) and onAdLoaded(). On a failed banner load (any type other than 0), it hides bannerAdLayout, shows customAdLayout and calls AdConfig.showRandomPromo on mainBannerAdLayout. That name is only a forwarding alias for showCustomAd, and AdConfig is dropping it. So I point the call straight at showCustomAd, as the activities and sibling listeners do. Keeping the alias would only postpone the same cleanup.

For the base type, I switch to u4.b_2 and override its failure callback b(u4.j_2) and its loaded callback e(). These names are unclear on their own, so I keep the existing comments that say which event each one handles. Although both keep @Override, I still need to check that b and e really are the failure and loaded hooks of u4.b_2. Otherwise the native-versus-banner branching would be attached to the wrong events. A test should cover two cases with type 1. A failure must leave customAdLayout visible, bannerAdLayout gone, and a custom ad shown in mainBannerAdLayout. A load must hide the ad label.